Several controller methods have names that don't say what they do. The one behind the "call this place" action is named as if it drops a cache entry. The one behind "send place by SMS" is named as a system message, "save place" is named as sending a frame, and "play a sound prompt" is named as setting an audio level. Anyone reading these info-form actions is misled. The methods need names that match their behaviour, used the same way everywhere they are called, with no change in behaviour.

In the info form's action switch, case 2 hands the place's phone name to `removeCached`, case 3 plays prompt 1 through `setAudioLevel(1)` and then passes header, name and screenId to `sendSystemMessage`, and case 4 calls `sendFrame(screenId, extraArg)` when the session isn't kind 4. Cases 5 and 6 also open with `setAudioLevel(1)` before editing or deleting. Judging by what each action does, these are a phone call, an SMS with the place, saving the place, and a click prompt. I'm renaming them `call`, `sendPlaceBySms`, `savePlace` and `playPrompt`. While I'm at it I'll also fix `handleResult` → `updatePrompt`, `buildAuditItems` → `buildAvoidItems`, `getAppProperty2` → `getAppProperty`, `getPlatform` → `getInputLanguage`, `showScreenIndex` → `showHelp`, and the `state`/`detail` fields → `helpSection`/`helpPart`. I could wrap the old names with deprecated delegates, but that keeps the confusing names around. A straight rename is cleaner.

Every caller has to move in step, because a missed one won't compile. That includes the deck, map, country, command, main menu, maneuver, route and list screens, plus the controller and base class that declare these methods. Arguments, casts, the kind-4 session checks and the empty-name fallback to the timed message with string 76 all stay exactly as they are. Tests should confirm that each menu case still fires the same controller behaviour and the same prompt id 1. A clean build is the main check that no caller was missed.